The coupon order details request, like the other request helpers in this package, turns its HTTP call into a Flow through an unclear helper, `OooO0OO_2.OooO00o`. Nobody can read what that call does. The call should read as the plain RxHttp flow conversion, and what it does should stay the same.

Right now `CouponOrderDetailsRequest.invoke` only stores a lambda on `RequestConfig.block`. When that lambda runs, it wraps `MineHttpRequest.getCouponOrderDetails(id = id)` in `OooO0OO_2.OooO00o(...)` and collects the result with `CouponOrderDetailsCollector(block)`. The wrapper's name says nothing, so a reader has to go look up the `rxhttp` package to learn that it turns the call into a Flow. RxHttp offers the same conversion as the `asFlow()` extension. Calling `MineHttpRequest.getCouponOrderDetails(id = id).asFlow()` and keeping the same collector expresses the intent directly. The import changes too, to `rxhttp.asFlow`.

I am not adding a local wrapper. A new name would just move the confusion somewhere else, and this package's other request classes and `MineViewModel` need the same edit so the style stays uniform. Before I rely on it, I still need to confirm that `asFlow()` resolves to the same function as `OooO00o`. A test should check that each emitted order reaches `block` exactly once, and that an empty flow never calls it.